Sharing an applet from its menu should let the user pick a chat in the IM and send the applet's link there. Today the sendlinkmsg server operation is treated like every other method and posted to the IM server, so no chat picker ever opens and the link never reaches the chosen conversation.

Right now ServerOperationAction answers getLoginState locally from the device's connection state. Every other method, including sendlinkmsg, goes to the IM server with the remaining parameters, and the reply is stored by method. That is wrong for sendlinkmsg. The target chat is not known yet, because the user has to choose it on the IM's own screen. So I intercept sendlinkmsg before the other method checks, case-insensitively like the other method comparisons. I hand the same context, params and callback to OpenNewPageAction, which opens the IM's screen and answers at once. I reuse that existing action rather than adding a separate path that opens a screen from the server operation.

OpenNewPageAction currently rejects any method it does not list, so it must also accept sendlinkmsg, taking title and url. I will update both class comments. A test should open an applet, share it from the menu, tap a recent chat such as the office group, and check that the IM's messages contain the applet's link.